The request and response beans each define their own time-slot class, such as MsgPush.DisturbScheduleBean or VideoParam.RecordScheduleBean, with the same start_time, stop_time and week fields and accessors copied into every one. Keep these slot classes in one place so they cannot drift apart, while the JSON shape and the existing class names stay as they are.

MsgPush.DisturbScheduleBean carries private start_time, stop_time and a List<Integer> week, with plain getters and setters. InfoUpload, VideoParam, LightTime, MsgPushs and the two response events hold the same body under various names. A change to the slot format would have to be made in every copy. I am adding one shared class in the bean package with those three fields and accessors. Each nested class stays, now as an empty subclass, so callers that refer to MsgPush.DisturbScheduleBean or LightTime.LightScheduleBean keep compiling. I considered dropping the nested classes and using the shared type directly, but that would ripple into every call site.

The field names must stay snake_case because they are what gets serialized, and moving them into the superclass should not change the JSON. The serializer in use still needs a check that it picks up inherited private fields. MsgPushs has an odd setter, set_Start_time, which I keep as a delegate to setStart_time. In this file only the java.util.List import goes away. A test should round-trip a slot through JSON and confirm the keys start_time, stop_time and week.